ItemProgressBinding, like the other binding classes, is written against opaque base types named i_2 and e_2, and it calls the super constructor as (component, 0, root). It should extend the real data-binding base class and take the standard component type, so the bindings compile and read clearly against the library.

ItemProgressBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(component, 0, root). After that it stores each of its views in a field. The concrete subclass, FragmentLoadingBinding, overrides single-letter methods such as B, s, w and x and calls D. Those names say nothing about their role. I am moving this whole group of bindings onto ViewDataBinding and DataBindingComponent.

In ViewDataBinding, the constructor takes the root view before the int, so the super call becomes (component, root, 0). The field assignments stay as they are. The parameter order of this constructor also stays as it is, because FragmentLoadingBinding passes its arguments straight through. FragmentLoadingBinding still needs changes to match: its overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Note that onFieldChange takes Object before fieldId. It also needs a setVariable override that returns false, and it should call requestRebind instead of D.

A test should build FragmentLoadingBinding and check that each view ends up in the right field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.